A PATCH to /autotestzhifuchuanmrzs/{id} can change a different record than the one the URL names when the request body carries its own id. The id in the path should always decide which row is updated, whatever the body says. The same holds for every generated controller's patch endpoint.

Right now patchUpdate loads the stored row with getById(id) using the path id. It then copies the body's properties onto that row through ObjectCopyUtils.copyProperties(..., true), and passes the result to updateById. The body's id is copied like any other field. So if a client sends an id that differs from the path, it overwrites the loaded row's id, and updateById writes the merged values to that other row. The existing comment says the id comes from the database, but that only holds when the body's id is absent, and probably only if the true flag skips nulls.

I could exclude id from the copy, or reject a mismatch with an error. The simplest fix that works the same in every generated controller is to set the path id on the body before anything else. That way the copy always carries the URL's id. I'll correct the comment to match, and apply the same one-line change across the other controllers' patch methods.

The case where getById returns null stays as it is. A test should PATCH id 5 with a body id of 7, then check that row 5 changes and row 7 does not.